The reminder action handler imports the feedback message builder under the alias Feedback, which hides what the class really is. That makes the code harder to read and search. The builder should be referred to by its real name, with behaviour left unchanged.

Right now the handler imports ui.feedback.MessageBuilder under the alias Feedback. The one use I can see is the duration passed to setDuration when state.message is non-empty: the snackbar is built through FeedbackFactory.fromDefaultController(), given the message text, and shown before callback(action) runs. Because of the alias, a reader sees Feedback.Duration.LONG and can't tell it is MessageBuilder's Duration without checking the imports. A search for MessageBuilder usages matches this file only at the import line, not at the Duration use.

I'm dropping the alias and importing MessageBuilder directly, so the call becomes MessageBuilder.Duration.LONG. This resolves to the same enum value, so runtime behaviour stays the same and no test is needed beyond compiling. I still need to look through the rest of the file for other Feedback references, because any left behind would break the build once the alias is gone. I should also check that no other symbol in scope is already named MessageBuilder and would clash with the import.